In the card partner list, an issuer that has no logo on the server shows its name at first. After the user scrolls down and back up, its recycled row comes back blank, and the name is gone. The name should stay visible every time the row is shown again.

Today loadImage makes textPlaceHolder visible first. It then cancels any pending Picasso request, clears the logo, and sets both logo and label to GONE before it looks up the logo URL. The rows pass the same name TextView as both textPlaceHolder and label. So the later label call hides the name again. For a logo that is already in mMissingLogos, no Picasso request is started, and nothing later in this method restores the name. A recycled row for "xyz" therefore stays empty. On first display the name probably appears because the failed load brings it back some other way. That path needs a look, but it is the usual explanation.

The smallest fix is to make the placeholder visible after the label is hidden, with a comment saying why the order matters. I could split the views in the row layout instead, but that touches every caller. The test should add an issuer with no logo and enough partners to overflow the screen. It should scroll to the bottom and back to the top, then assert that "xyz" is still among the visible texts.